Loading product images in the top-selling adapter leaks resources. Each image download leaves its HTTP connection and stream open. The background executor made for each load is never shut down. A null URL throws a NullPointerException instead of just giving no image. Scrolling the list should not pile up open connections or idle threads.

Right now mLoad turns the string into a URL and calls `url!!.openConnection()`. If the conversion gives null, that throws a NullPointerException. The catch only handles IOException, so this escapes. It then decodes the bitmap straight from a BufferedInputStream, but nothing closes the stream and the HttpURLConnection is never disconnected, on either the success path or the IOException path. I'll make the connection a nullable var declared outside the try. A null URL will return null early. I'll wrap the decode in `use` so the stream closes, and call `disconnect()` in a finally block, which also runs after the early return.

In the loading method, `backgroundExecutor` takes one task and is then left alive. That probably keeps a thread per image. I'll call `shutdown()` once the task is submitted. That still lets the queued work finish. A test should check that a null or bad URL gives null without throwing, and that the connection gets disconnected after a successful decode.